The trade-detail customer review dialog binding still types the view model's review text and rating as the project's own observable wrapper. The view models across the app are moving to Kotlin coroutine state flows, and this binding has to match how CustomerReviewInputViewModel now exposes review and rating. Otherwise the binding won't compile against the updated view model, or it will cast field-change objects to the wrong type. The dialog should keep working exactly as before: edit text and rating bar bound both ways, with dirty flags set on change.

Today the binding imports MutableObservable from app.observable. It uses that type in eight places. It declares viewModelReview with it in the inverse listener for the edit text and viewModelRating in the one for the rating bar. It declares the same two locals in the main bind routine. And onFieldChange casts the incoming object to MutableObservable<String> or MutableObservable<Float> before handing it to onChangeViewModelTitle or onChangeViewModelRating, which take that type as a parameter. Those handlers check fieldId against res.BindingVariables.value and OR 0x1L or 0x2L into dirtyFlags.

The need comes from the view model side. CustomerReviewInputViewModel's getReview() and getRating() are probably being changed to return MutableStateFlow, in line with the sibling bindings that are switching to kotlinx.coroutines.flow.MutableStateFlow and StateFlow at the same time. If this file keeps the old type, the assignments from getReview()/getRating() stop type-checking. The casts in onFieldChange would also throw once a state flow arrives as the field object.

I'm swapping the type one-for-one to MutableStateFlow rather than using the read-only StateFlow. The inverse listeners push values back into the view model, so they need a writable reference, and the review dialog does two-way binding. MutableStateFlow's value property is writable, so the existing setValue-style write-backs should still resolve from Java. I'll keep the handler logic, dirty flag bits, field ids and null-checks unchanged. I'll also leave the misleading handler name onChangeViewModelTitle alone so this stays a pure type change.

Edge cases: the rating path boxes and unboxes Float, holding both a Float viewModelRatingValue in the inverse listener and a primitive float plus boxViewModelRatingValue in the bind routine. MutableStateFlow<Float> keeps the same nullable boxed value from Java, so that unboxing logic should carry over. One difference needs a look. MutableStateFlow doesn't emit a new value equal to the current one, so repeatedly writing the same text or rating won't trigger a change. That matches the intent, but whatever registers the field listener has to actually collect the flow rather than expect an observable callback. That registration code still needs checking, along with the base class's updateRegistration path and CustomerReviewInputViewModel itself.

A test should bind the dialog to a view model whose review and rating are state flows. Setting the flow values should update the edit text and rating bar. Typing text or moving the rating bar should write back into the flows. And a change on each flow should raise 0x1L or 0x2L respectively and schedule a rebind.